The browser's page menu sheet is named TabMenuSheet2, which sits right beside TabMenuSheet (the home-page menu) and says nothing about what it is for. That makes the two easy to confuse. Give the page menu a name that reflects its role, and keep its behaviour unchanged.

TabActionClickListener builds the page menu when the tab's menu button is tapped. It fills a bundle with stringURL, title and icon, constructs TabMenuSheet2 with the fragment as both arguments, and shows it under the "fragment1" tag. The sheet's only fault is its name. The "2" suffix suggests it is a variant of TabMenuSheet, but it is the per-page menu (new tab, history, bookmarks, share, desktop mode). TabMenuSheet is the separate home-page menu. The Backend test helper already says "page menu" for it, so I'm naming the class PageMenuSheet. I'm renaming rather than merging because the two sheets do different jobs.

This is a pure rename. The constructors, DEFAULT_FLAG, the menu keys and the argument keys all stay the same. The new name also has to reach every place that refers to the old one: the click listeners (NewTab, SharePage, Nav, Selection, Option), Backend.pageMenu and TabsTest, probably alongside other files I still need to check. The existing recreate test should pin this down by asserting that PageMenuSheet is not restored after recreation.